The AR screen has several fragile paths. If the user taps the rotation label or the temperature up/down controls before any device control data has arrived, the fragment crashes. If copying the marker picture to disk fails partway, a broken file is left behind and still gets registered with the marker gallery. Every later launch reuses that file because it "exists". Also, when the camera opens after the preview surface is already created, the preview is never attached to the surface. The screen should tolerate these situations without crashing or showing a blank preview.

Right now the rotation click handler and onTemperatureUp/onTemperatureDown read fields of controlData directly. That covers bottomRotationOn, temperature and temperatureStep. controlData is probably filled in only once the host delivers device state, so a tap before that throws a NullPointerException. The simplest fix is to return early in each of these three entry points when controlData is null. Silently ignoring the input is fine there, because there is nothing meaningful to toggle or step yet. refreshViews is left as is; I still need to check that it handles null itself.

For the marker, the setup writes the marker file only if it doesn't exist, and then always calls gallery.addMarker. writeMarker catches IOException and just prints the stack trace, which can leave a truncated file on disk. I'll delete the marker file in that catch so a failed copy doesn't persist. The caller will then check marker.exists() again before addMarker. That way a failed write skips the marker for this run and the copy is retried on the next launch, instead of loading a corrupt image forever. gallery.realize() still runs either way.

The preview problem is an ordering race. surfaceCreated calls setPreviewDisplay only if camera is non-null at that moment. The camera-opening code calls startPreview without ever setting a display. So if the surface comes first, the camera previews to nothing. I'll keep the holder in a field, set it in surfaceCreated and clear it in surfaceDestroyed. In the camera setup, right before startPreview, I'll attach the stored holder if there is one, catching IOException the same way surfaceCreated does. Doing it at the camera side, rather than retrying from the surface callbacks, covers whichever side arrives second.

Tests should cover three things. Tapping rotation and the temperature controls with null controlData must not crash or call host. A write failure must leave no marker file and must skip addMarker. Opening the camera after surfaceCreated must still call setPreviewDisplay with that holder.